The article screen references its third-party libraries through unclear one-letter names: the status-bar helper, the Umeng share platform enum, and the web and image share media. These are not the names those libraries publish, so the screen is hard to read and probably will not compile against the real library artifacts. The rest of the app is moving to the proper public API names at the same time. This screen should do the same, with no change in behaviour: the status bar keeps the title-bar colour, and sharing still offers QQ, WeChat, WeChat Moments and Sina.

Right now this activity imports `com.githang.statusbar.e`, `com.umeng.socialize.c.d` and `com.umeng.socialize.media.g`. In `onCreate` it colours the status bar with `e.a(this, ...)`. The `UMShareListener` callbacks take a `d platform`. The share click handler builds a `g` with the article URL and passes a `com.umeng.socialize.media.d` as the thumbnail. It also fills the display list with `d.QQ`, `d.WEIXIN`, `d.WEIXIN_CIRCLE` and `d.SINA`. Nobody reading this can tell what `d` or `g` is, and those short names are probably not present in the published libraries.

The sibling activities are being moved to the real names, for example `StatusBarCompat.setStatusBarColor` in FeedbackActivity, RegisterActivity and OrderActivivty. I should match them here so every screen uses the same calls. The mapping is direct. `e.a` becomes `StatusBarCompat.setStatusBarColor` with the same arguments. The platform enum becomes `SHARE_MEDIA`, both in the four listener signatures and in `setDisplayList`. The web media becomes `UMWeb`. The thumbnail becomes `com.umeng.socialize.media.UMImage`, set through `setThumb`. I am changing names only, not the design. The URL strings, the toast texts and the order of the platforms all stay as they are.

The listener is the part where care matters. Once the platform type is `SHARE_MEDIA`, `onStart`, `onResult`, `onError` and `onCancel` must match the interface exactly, or they stop being overrides and the anonymous class will not compile. The `@Override` annotations will catch any signature I miss. There are still two calls I have not resolved: `web.b(articleTitle)` and `web.a(articleTitle)`. I believe these set the title and the description, but I am not sure which is which. I will leave them alone for now. They still need a look against UMWeb's real setters, or this file may not compile cleanly against the published library.

Other files need the same treatment. ModifyUserdataActivity moves to `Glide.with(...).load().error().transform().into()`. OrderActivivty moves to `addOnPageChangeListener`. The new PasswordRetrievalActivity already uses `StatusBarCompat`. Any remaining file that imports `com.githang.statusbar.e` or the Umeng short names should be swept too. Otherwise the build will keep failing somewhere else.

No unit test covers this screen, so the real check is that the module compiles against the library artifacts. After that, a manual run of the article page should confirm three things. The status bar shows the title-bar colour. The share sheet lists QQ, WeChat, WeChat Moments and Sina in that order. Each callback except onStart fires its toast, "成功了", "失败" with the message, or "取消了". A shared link should also carry the article id and show the article image as its thumbnail.